The HTTP helpers in `Net` misbehave in several everyday cases.

- A resumed download appends to the existing partial file even when the server ignores the range and resends the whole file, which corrupts it.
- Cancelling a download that writes to a caller-supplied stream crashes instead of running the cancel callback.
- Failing requests report a meaningless status instead of the real one, such as 404.
- A malformed link passed to `getString` or `getStringS` crashes instead of returning an empty string.
- When a server sends several `Set-Cookie` headers, the stored `COOKIES` value is garbled or incomplete, so later requests send the wrong cookies.

All of these should behave correctly.

The two `getFile` variants connect, wrap the input stream, and then open the output. When no stream is passed in, they choose between truncating and appending based on `downloadedSize`. That value reflects how much of the file is already on disk, and it presumably drives a range request. The code never checks whether the server honoured the range. If the reply is a plain `HTTP_OK` rather than a partial response, the full body gets appended after the existing bytes. I will read the response code right after connecting and reset `downloadedSize` to zero on `HTTP_OK`. The existing truncate-or-append choice then does the right thing, and progress counts from zero as well.

The cancel branch deletes `new File(path)`. In the overload that writes to a caller's `FileOutputStream`, `path` can probably be null, so `new File(null)` throws before the cancel event runs. Guarding the delete with a null check keeps the file cleanup for the path-based case. It also lets stream callers get their callback. The catch in the second variant only handles `IOException`. I am widening it to also catch `ClassCastException`, which I suspect comes from the connection cast, so that such a failure reaches the same cleanup-and-event path and does not escape the worker thread. Where exactly that cast happens still needs a look.

For the string requests, `responseCode` is assigned after `getInputStream()` succeeds. On a 404, `HttpURLConnection` throws from `getInputStream()`, the empty catch swallows it, and the fail callback receives whatever the variable held before. The connection still knows the real status, so inside the catch I ask it again. If that also throws, as with a refused connection, I fall back to 0.

`getString` and `getStringS` catch the exception from `openConnection` and print it, but then carry on and call `setReadTimeout` on a null connection. Returning an empty string there matches what these synchronous helpers already return on other failures.

The cookie code calls `toString()` on the header value list, splits on the first semicolon, and strips `[`. A single attribute-free cookie comes out as `sid=1]` with a stray bracket. Several cookies come out joined by `, `, and if the first one carries attributes, every later cookie is dropped. I will walk the list instead, take each entry up to its first semicolon, and join the pieces with `; `, which is the form a `Cookie` request header expects. A standard-library parser such as `HttpCookie.parse` is not worth it here, since only name=value pairs are needed. The same parsing is repeated in every request method in this class, and the Kotlin `Web` helper has an equivalent copy. All of them should change together so the shared `COOKIES` value stays consistent.

The tests need to pin down several things:
- A 404 reaches the fail callback of `Net.getStringGET` as 404.
- `getString("not a link", …)` and `getStringS("not a link", …)` return an empty string.
- Cancelling a stream-based download fires the cancel event.
- Cookies are parsed from a hand-written socket response carrying two `Set-Cookie` headers, one with a `Path` attribute. The JDK's `HttpServer` renames the header to `Set-cookie`, so it cannot be used for this. The stored `COOKIES` value should split into exactly `sid=1` and `lang=vi`, and the next request should echo that same string back as its `Cookie` header.